In the meeting-closing dialog of MeetingFragment, the TextView that shows the "ct_pregunta" question is held in a local variable called `tit`. That name reads like "title", and it sits next to a real `title` view that gets set to "Acuerdos Logrados". This makes the dialog logic easy to misread. Please give the variable a name that says it holds the question prompt, with no change in behaviour.

In this dialog the code looks up `R.id.textnotify` and stores it in `tit`. It sets the view's text to the `ct_pregunta` string wrapped in newlines. Later, in two handlers, it hides the view with `setVisibility(View.GONE)` while `title.setText("Acuerdos Logrados")` shows and `comen` becomes visible. Having both `tit` and `title` in the same flow is the problem. A reader can easily think the title is being hidden when only the question prompt goes away. Renaming the local to `pregunta` matches the string resource it shows and removes that confusion.

This is a rename of a local variable only. The declaration, the `setText` call and the two `setVisibility(View.GONE)` calls are the uses I can find, and all of them change together. Because the variable is captured by the anonymous handlers, it needs to stay effectively final. A rename keeps that true, and nothing else in the file needs to change. I am not renaming the layout id `textnotify`, because other code or layouts may still use it. No new test is needed. A check should only confirm that the dialog still shows the question and hides it once the agreements step appears.